Several Android platform classes still build log and debug strings that are never written or used anywhere. They are leftovers from earlier logging that cost allocations and confuse readers. Clear them out so that the copy-to-clipboard and language-code paths contain only working code, with behaviour unchanged.

In the clipboard runnable in PlatformFunctions, `_str` is built by concatenating a tag with `text` and is then dropped. The code goes on to get the ClipboardManager, make a plain-text ClipData and set it as the primary clip. In `getLanguageCode`, `debugStr` is built from `Locale.getDefault().getLanguage()` and `toString()` and is also never read. Neither value reaches a logger, so each one is a wasted string build. The simplest fix is to delete both locals. Adding real log calls would bring in output that nobody has asked for.

The same pattern appears in the notification manager, alarm receiver, lifecycle handler, consent manager, cross-promo video and Facebook classes, so they get the same cleanup. Any imports, helpers or counters that only fed those strings also go, such as `formatTime` and the request id counter. Nothing else changes. The clipboard contents and the zh_TW → "zt" mapping stay as they are, and a test should pin down that `getLanguageCode` still returns "zt" only for exactly zh_TW and "zh" for other Chinese locales.